In the local multi-map screen, saving a map back into a slot can lose the other saved maps. Say three maps are saved, the first is deleted, and the remaining "Map 2" is used and saved again. The robot then reports only that slot, and the list no longer shows both "Map 2" and "Map 3". The list should keep every map that is still saved.

After a save, the robot pushes only the slot it just wrote. Here that is slot 1, because slot 0 was emptied by the delete. The screen's handling of that push probably treats the single-slot update as the full set of maps. Or it may match slots to adapter rows by position instead of by slot number. Once slot 0 is empty, row 0 is slot 1, so a position-based lookup goes wrong. Either way, "Map 3" drops out of the list, or the names end up on the wrong rows. I need to check exactly how the saved-maps store is merged when a partial report arrives.

The fix is to merge the incoming slot into the existing saved maps, keyed by slot, and leave the other slots untouched. Rebuilding from the report alone is not enough. Deleting still has to remove its slot, and the existing delete test should keep passing. The new test pins down the flow: save three, delete row 0, use row 0, save. After that the adapter must hold exactly 2 items, with "Map 2" then "Map 3" in the edit_map_name fields.